The Robolectric UI tests each set up the signed-in state and wait for asynchronous results in their own way. RemindTest and SettingsTest sign in through a separate helper that takes a password. DeviceBindTest writes the stored account by hand in a private method. BoundThermometerCase builds its earlier cycle inline. Reminder and settings tests also each keep an identical private polling loop. The tests should all prepare a stored account, and wait for a condition, the same way through the shared test start-up support. That keeps one behaviour to maintain and stops copies from drifting apart.

RemindTest currently gets a signed-in user by calling StoredAccount.signIn with a mobile number and "secret1". It then launches the app with AppStart.launch and AppStart.next, and expects the start to land on MainActivity. For asynchronous outcomes it has a static waitFor. That loop polls a BooleanSupplier up to 250 times, sleeps 20 ms each time, idles the main looper, and finally asserts with the given message. SettingsTest carries an identical copy of waitFor. DeviceBindTest has its own signIn that fills StubServer accounts and tokens and the AppPrefHelper fields directly. BoundThermometerCase computes a cycle start ten days back using Calendar. The same two ideas, storing an account and waiting, exist in several shapes.

I want one entry point on AppStart that stores an account the way a finished login leaves it. It takes the server, a mobile number, a profile (AppStart.profile() for the default) and a cycle offset in days, where -1 means no stored cycle. It returns the StubServer.Account so callers can still read uuid or assert on password and email. I also want AppStart.until, which polls like waitFor but returns a boolean, so the caller chooses between assertTrue with its own message and ignoring the result. DeviceBindTest currently awaits without asserting before it checks related preferences, so the boolean return suits it.

In RemindTest this means three things. The three StoredAccount.signIn calls become AppStart.storeAccount with -1, because none of these tests relies on a stored cycle. The two waitFor calls become assertTrue around AppStart.until with the same messages, "switched off" and "switched on and scheduled". The local waitFor and the StoredAccount import go. The custom-reminder test uses the returned account, so storeAccount has to return the Account type. The mobile numbers stay distinct per test, as they are now.

One thing to check is that storing the account directly, without a login request, still lets the start screen decide it is signed in and open MainActivity. The first test asserts exactly that, so it covers it. until should keep the looper idling while it polls. Otherwise the switch taps that schedule or cancel alarms would never be processed. I also need to confirm that nothing else still uses StoredAccount before removing it, and that the other removed imports, like BooleanSupplier and Calendar, are unused elsewhere in those files.

No new behaviour is under test. The existing assertions are the check: the reminder alarm interval of 24 hours, scheduling, and notifications posting. They must pass unchanged against the shared helpers, and that shows the consolidation kept the signed-in state and the timing semantics intact.